VIP member registration in the multi-action click handler goes through its own separate client, VipApiClient, while other calls use ApiClient. We want every API call, VIP registration included, to go through the single shared client, so there is one entry point to configure and maintain.

Right now the click handler builds a parameter map with nickname, birthday and gender. It then calls VipApiClient.get().registerVip(map), maps the result with ResponseMapper(5), runs it on the io scheduler and observes it on the main thread, bound to ON_DESTROY. The only odd part is the client. ApiClient is already imported here and used for everything else, so the extra VipApiClient import exists only for this one call. Other places are also moving onto ApiClient, for example refund calls that used to go through Apis.

I'll switch the call to ApiClient.get().registerVip(map) and drop the VipApiClient import. The mapping, scheduling and lifecycle binding stay as they are. This assumes ApiClient exposes registerVip with the same signature and endpoint. I still need to check that, and also whether VipApiClient has other callers before anyone removes it. A test should confirm that registration sends the same three fields and that the mapped response still reaches the main-thread observer.